The Wi-Fi check screen, like several other activities and fragments in the app, reaches its layout, view ids, drawables and strings through a set of separate holder classes: IdRes, LayoutRes, DrawableRes2 and StringRes2, imported from a small `res` package. Other screens import similar holders from different packages. These values sit outside the app's generated resource class, so they can drift from the real resources and make the code hard to follow. Every reference in this screen should point straight at the app's own generated resources. The screen's behaviour must not change.

Right now WifiCheckActivity takes every resource value from four imported holders in a `res` package. The layout comes from LayoutRes.activity_wifi_check. The view ids are IdRes.content, IdRes.title_left_image, IdRes.title_center and IdRes.title_right_text. The back icon is DrawableRes2.title_btn_back and the title text is StringRes2.mobile_common_wifi_check_tool. Even the class Javadoc names the fragment container as IdRes.content. The activity does its work through these values. It inflates the layout in onCreate before initView, and it swaps fragments into the content container. It also matches view.getId() against the left-image id in onClick. If any holder value differs from what the real layout uses, findViewById returns null or the click check never matches. Nothing in this file makes that drift visible.

The fix is to use the app's generated resource class, com.mm.android.DMSSVDP.R, in every place. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DrawableRes2.x becomes R.drawable.x and StringRes2.x becomes R.string.x. The resource names stay as they are. I could keep the holders and only fix their values, but that still leaves a second source of truth to maintain. The sibling screens I am also converting import their holders from different packages, such as app.resources and app.resources4. That points to several copies of the same idea. Going straight to R removes the whole class of mismatch. I also update the Javadoc so it names R.id.content.

One detail matters for onClick. It compares a boxed Integer's intValue() to the id, and it does this inside a single if statement rather than a switch. That keeps working whether or not the R fields are compile-time constants, as they are not in library modules. I am not rewriting any of this logic. The back-stack handling stays the same: the tip fragment is added with its back stack name, and the connect fragment is replaced without a back stack entry. Both commits still use commitAllowingStateLoss, and the extras still pass through as null when there is no intent.

Other files are converted the same way, such as PushDoorConfigActivity, CustomRingRecordFragment and RecordPlanSettingActivity. Some of them keep app.resources.StringIds, so I am not touching string holders that are outside this step. I still need to check whether anything else imports the `res` holders before they can be deleted. I also need to check that every referenced name exists in R, including title_btn_back, mobile_common_wifi_check_tool and the content container id. Otherwise the build breaks.

A useful test would launch WifiCheckActivity in both Wi-Fi states. It should check that the title shows the Wi-Fi check tool string and that the right-hand title text is invisible. In the path with Wi-Fi, the tip fragment should sit in R.id.content with one back stack entry. In the path without Wi-Fi, the connect fragment should sit there with none. Tapping the left image should trigger onBackPressed. That confirms the ids resolve to real views and that the click id still matches.